The tree-control user object reaches the shared tree through its per-instance node context, which reads as if each node had its own tree and probably draws a compiler warning. Tree access should be written so readers see it is shared, with unchanged behavior.

Both getChildren and willExpand call getTree on myContext, the node's own context, and then work on the tree it returns: fetching the children as TCML, or adding them to the TCDefaultMutableTreeNode at the end of the expanding path. getTree is probably a static method of NodeContext. If so, calling it through an instance reference only hides that every node shares one tree, and it likely triggers a "static member accessed via instance" warning. I'll call it through the class name, NodeContext.getTree(). The myContext argument passed to getChildren stays as it is, since that value really is per-node.

Assuming getTree is static, Java resolves the call by declared type. So a null myContext never stopped the lookup, and nothing changes at runtime. Alongside this, loginManager in treeControlAppRequestHelper stops being built from this in its field initializer, probably as the same kind of warning cleanup. I still need to check where it gets assigned now. A test should confirm that getChildren returns the same TCML as before and that willExpand still adds children under the expanded node.